When the recharge event in the HD recharge view has already ended, refreshing the view can still show the first-purchase image or the carry-off button, because later setup code makes them visible again. Once the event is over, both should stay hidden after every refresh.

The refresh routine calls updateRemainTime() early, right after the star count is set. Everything it does to the view for an ended event then gets overwritten. The code after it sets firstPurchaseImage visible or invisible based on rechargeData.cost, and later sets visibility and clickability on carryOffButton. So whatever updateRemainTime() hides for an expired event is undone in the same pass. The fix is ordering: I move the call to the end of the setup, after the carry-off button is configured and before the one-second timer is started or reused. That way the remaining-time logic has the last word.

I'd rather do this than copy an "event ended" check into each visibility branch, which would duplicate logic already in updateRemainTime(). I still need to confirm that updateRemainTime() doesn't depend on anything set between its old and new positions. A test should refresh with an expired event and with cost both equal to 2 and not equal to 2, then assert that the image and the button end up hidden.